The Unity Ads interstitial adapter, like the myTarget adapters, depends on helper classes in the mediation base package whose names (uac, uae, uaf, uai, uab, uaa) say nothing about what they do. Anyone reading or reviewing the adapter has to open each class to learn which one builds errors, which loads ads, which shows them, which parses request parameters and which reports adapter info. Two of these names also match the adapter's own listener classes, which makes the code harder still to follow. These helpers should have descriptive names, and the adapters should behave exactly as before.

Today UnityAdsInterstitialAdapter holds three base helpers: c, a uac used to build failure errors; a, a base.uab obtained through a static a(c) factory and used to start loads; and b, a base.uaa that also supplies getAdapterInfo. During loading it wraps params and extraParams in a uai, gets a uaf of ids from it (game id and placement id), and later creates a uae from the placement id and the g listener for showing. The adapter also uses its own classes named uab and uaa for the h and g listeners. Because the base names clash with those, two of the base types have to be written fully qualified. Nothing in these names tells me their role. I can only work it out from how they are used.

The fix is a rename driven by role. uac becomes UnityAdsErrors, base.uab becomes UnityAdsLoader, base.uaa becomes UnityAdsInfoProvider, uae becomes UnityAdsShower, uaf becomes UnityAdsIds and uai becomes UnityAdsRequestParams. The loader is the clearest case. It keeps one instance for the app, initializes Unity Ads with the game id of the first load asked for while it is not initialized or initializing, routes each load result to the listener registered for its placement, and can unregister that listener. "Loader" describes that better than anything else. The myTarget adapters get the same treatment in this change (MyTargetErrors, MyTargetSettings, MyTargetInfoProvider, MyTargetTokenLoader, MyTargetRequestParams, MyTargetCustomParams), so the base package reads the same way across networks.

I am deliberately keeping the change to type names. Method names such as a() and b(), and the field names a through h, stay as they are. Renaming them too would touch every caller and mix a behavioural review into a naming one. For the same reason I leave the adapter's own uab and uaa listener classes alone. Because of that, I keep UnityAdsLoader and UnityAdsInfoProvider fully qualified as the old code did, even though their new names would no longer collide. That keeps the edit mechanical. Importing them is a reasonable follow-up. The static calls keep their shape: UnityAdsErrors.a() with and without a message, UnityAdsLoader.a(c) and UnityAdsInfoProvider.a().

The risk is entirely about references. Every file in the package that names one of the old classes has to be updated in the same change, or the build breaks. Any other adapter that uses these helpers, such as a Unity Ads banner or rewarded adapter, probably needs the same edits and still needs a look. Reflection or keep rules that name the old classes by string would fail silently, so I want to search for the old names as text, not just rely on the compiler. The new names must also not collide with existing classes in the base package.

Tests should confirm that nothing observable changed. A load with an empty game id, an empty placement id or a non-Activity context must still report failure through the error from UnityAdsErrors.a(). A thrown exception must still surface with its message. A valid request must reach the loader with the same activity, ids, request params and h listener. getAdapterInfo must return what the info provider gives. Existing tests that mention the old names need updating to the new ones.